The world view's cursor frame is drawn far from the visible area, because the camera's cell is not centred on the screen. The cell the camera (and, at first, the cursor) sits on should appear in the middle of the screen, with the frame following the arrow keys and blinking.

Today getTweenX and getTweenY take the tween cell's iso position (8 px a column and -4 a row for x, 2 a column and 8 a row for y) less half the screen. But kind 4 draws a cell at its iso x less this offset less 56, and there is a matching 141 on the y side. So the centring ignores those constants, and the existing test pins the frame at 392 503, which is off screen. I'll fold the 56 and the 141 into the offsets rather than changing kind 4's drawing, so every other user of kind 4 keeps its layout. The viewport's own tween, kind 4's slots[9] with a target, also has to show the camera. In stepTween I'll copy the content, start, end and current of the session's tween in slots[6] into it, instead of letting it run a separate timeline. In Main, manager.update should wait while session.flags[1] is between 1 and 3, so the screens don't move while the world view is prepared.

The test should run the keys, then wait 300 ms more, and expect a fixed sequence. It starts with screen open 16, then the frame at 88 104 four times, then twice one column left, then three times one row up, then screen close 16. The repeats pin the 250 ms blink: each blink redraws the rectangle. The exact coordinates pin the centring and the one-cell steps.